The file-backed queue can hang or silently lose progress. If the queue directory is missing or unwritable, push (and the push path through handler) keeps waiting and retrying under new file names forever, so the caller never returns. On the read side, pop swallows errors and just returns false, so a caller cannot tell "empty" from "broken". One record that fails to parse also stays at the end of its file and blocks every record behind it. Push should give up with an error after a few attempts. Pop should report real failures, and an unparseable record should not block the rest of the queue.

On the write side, push loops on `while(!flag)`. Every FileNotFoundException or IOException sleeps 100 ms, picks a fresh timestamp name for lastWriteFile and tries again, with no limit. The comment even says so. When the queue directory does not exist, every attempt fails the same way, so the thread never comes back. The handler path that opens a RandomAccessFile under a lock has the same loop. I want a small bounded retry: keep a `tries` counter in each loop and rethrow the exception on the third failure. Retrying still helps with a transient clash on a file name, and a missing directory surfaces as a FileNotFoundException the caller can act on. Both catch branches need the counter. The sibling FileQueue class has the same loop and gets the same limit.

On the read side, pop has several places that eat exceptions. The branch that handles a missing or unusable queue directory catches and ignores, then returns false. The loop over the files in the directory catches each failure and moves on, so a real error ends in the same `return false` as an empty queue. I don't want to throw on the first bad file, because another file may still hold a good record. So I remember the last exception and throw it only after the loop has found nothing. Where the code sleeps and returns false for the missing-directory case, I rethrow whatever was caught there instead of dropping it. Before reusing lastReadFile, I also check that queuePath is still a directory, so a queue whose directory has gone skips that shortcut.

The parse failure is the other blocker. Records are read from the tail of the file, and the file is truncated by `len+4` only after readPackage succeeds. If readPackage throws, the bad record stays as the last thing in the file. Every later pop hits it again, and nothing in front of it is ever read. I want to truncate that record before returning false, in both pop helpers here and in FileQueue. That drops one bad record, but keeping it means the whole file is stuck for good.

One case must not change. A record larger than the configured read buffer is not a parse failure. It should still stay in the file, so that after the buffer is enlarged it can be read. With errors now propagating, pop on such a record should throw and leave it in place, not quietly return null.

In the handler path that reuses an already open writeChannel, I also increment lastWriteNum, probably so that write counting on that path stays in step with the plain push path. I need to check how lastWriteNum is used before relying on that.

For tests, the oversized-record case should call `init` with a 16-byte read buffer, expect pop to throw, then restore 512 and check the same record comes back. A new test should point both FileQueue and FileQueueNew at a directory that does not exist. It should expect FileNotFoundException from both `push` methods and from `handler(..., COMMANDTYPE_PUSH)`, under a timeout so a leftover endless loop fails the test instead of hanging the build.